In the Mandelbrot zPot_k simulation, a click on the plot without dragging can still zoom the window. The size left from the previous drag seems to be reused. A plain click should leave the view window and k unchanged, so only a real drag-rectangle zooms.

The mouse handler clears firstPointTaken in mousePressed, so the next drag starts a new anchor. It leaves dx and dy as they were. On release, the zoom is probably computed from those extents. A press-release with no drag in between would then reuse the rectangle from the last drag, and a stray click after a zoom or reset could zoom again. The fix I want is to zero dx and dy in mousePressed alongside the flag. That way a click leaves no extent, and the existing rule that only a right-down rectangle zooms should reject it. Guarding inside mouseReleased would also work, but it means tracking whether a drag happened. Resetting the state at press is simpler and fits the existing comment about starting fresh, which I extend.

For the test, I extend dragZoomsAndResetRestores. After the drag, Reset, and the checks that the window is back to -2, 1, -1.5, 1.5 with k at 10, I press and release the PlottingPanel at the same point (0.5, 0.5). Then I assert the window is unchanged. This is exactly the case where stale extents from the earlier drag would leak in.